The flow-unscheduling action is hard to read and risky to maintain because it relies on bare numbers. It branches on the server's result code with the literals 0 and 2. Every dialog it opens passes -1 as the option type. Nobody can tell from the code which outcome each branch handles or what the trailing argument means. If the server's codes ever change, this code will quietly drift out of step. The same numbers should be replaced with the meanings they stand for, and dialog behaviour and messages should stay exactly as they are now.

The action calls the server to remove each flow's schedule and switches on the integer result `rc`. A result of 0 shows the "Complete" information message for the flow. A result of 2 shows the "CannotUpdateMetadata" error. Any other value falls through to the default error message. Beyond that switch, the action also shows a completion message when no server call is needed, an error when the call cannot be made, and messages from the NullPointerException and generic Exception handlers. Every one of those `MessageUtil.displayMessage` calls passes -1 as its last argument.

The -1 is the option type forwarded to the dialog. In Swing that value is `JOptionPane.DEFAULT_OPTION`, so writing the constant changes nothing at runtime and only names what was meant. I'm applying it to every call in this action, including the catch blocks, so no bare -1 is left behind. The same cleanup is going into the scheduler-server, job, options-tab, folder-panel, console and new-flow code. There, the server-type literals 100 and 106 become named `SchedulerServerInfo` constants and the dialog return check uses `StandardDialog.OK`, so this file should follow the same convention.

For the switch I want named result codes from `ServerUtilities`: `OKAY` in place of 0 and `NOT_REMOVED_FROM_METADATA` in place of 2. That means importing `ServerUtilities` in this class. I prefer those constants to a local private pair of constants here. The codes belong to the server side, and a second copy could drift from the source. I also prefer them to an enum conversion, which would touch every caller of the removal API for no behavioural gain.

One constraint matters for the switch. A Java `case` label needs a compile-time constant, so the `ServerUtilities` fields must be `static final int` values initialised with constant expressions, or this won't compile. I also need to confirm that `OKAY` is 0 and `NOT_REMOVED_FROM_METADATA` is 2. If either differs, outcomes would silently swap, for example a metadata failure being reported as success. The two must also stay distinct, or the switch fails to compile with a duplicate label. The `default` branch has to keep catching every other value, including any new codes the server might add.

The other paths need no logic change. The success path outside the switch, the error paths, and the icon refresh that follows every outcome stay as they are. Only the final argument of each dialog call changes. I should also search the rest of this action for any other comparison of `rc` against a literal. The sibling comment noting that any nonzero `removeScheduledFlow` result counts as failure suggests other callers compare against zero. Those are probably worth aligning with `OKAY` later, but they are outside this file.

A test should pin the mapping from result code to message. Stubbing the removal call to return `ServerUtilities.OKAY` should produce the "Complete" text with an information icon. `NOT_REMOVED_FROM_METADATA` should produce the "CannotUpdateMetadata" text with an error icon. Any other value should produce the generic error. A separate assertion that `JOptionPane.DEFAULT_OPTION` equals -1, along with the two `ServerUtilities` values matching the old literals, guards against a later constant change quietly altering dialog behaviour. Checking that the title key is "UnScheduleFlowAction.Title.txt" for every path keeps the rest unchanged.